The logging helper `Logger2` has a vague, versioned-looking name, and the general utility class is called `FieldDataUtils`, which does not reflect what it holds. Both should be renamed across the codebase so callers read clearly, with no change to runtime behavior.

In DelayedEnabler the logger is called three times. It logs "secondsDiff", parse errors from the input values, and the message when the enable timer is set. Each call goes through `Logger2.info` or `Logger2.error` with `this` and a message string. The logging class is being renamed to `LocationLog`, so every call site must point at the new name. Otherwise this class stops compiling. I keep the level, the arguments and the message text as they are, so the log output stays the same apart from any tag that comes from the class name, which I still need to check.

The rename has to cover every caller, not just this file. BackgroundDownloader, GeofenceHandler, RegistrationManager and the Kotlin ForwardPagination need the same swap. So do their imports. RegistrationManager imports `ui.Logger2` rather than `app.ui.Logger2`, so its import needs a closer look. `FieldDataUtils` becomes `AppUtils` in the same pass. It is used in places like `isNetworkAvailable` and `getPreferences`. A clean full build is the main check. No test should need behavioral changes.